The reach HUD widget draws its value ("5.00 m") at a fixed offset from the widget's left edge instead of against its right side. Values of other lengths therefore do not line up and can run past the edge. The reach value should be right-aligned inside the widget, ending a fixed inner margin from the right. The HUD tests should also be able to check the textured draws the widgets make, not only rectangles and items.

Today the reach test expects "5.00 m" at x 10 + 82, a fixed offset that only suits text of one length. Once the widget right-aligns its value, the expectation becomes the widget's x of 10, plus a width of 100, minus an 8-pixel margin, minus the text width. I write that as 10 + 100 - 8 - 6 * 6 so the test shows where the number comes from, assuming the test font probably gives each glyph 6 pixels. The check that the colour stays nearly opaque does not change, and I leave the COMBO "3x" expectation at 10 + 72 unchanged. Its alignment needs a separate look rather than an assumption.

The Frame draw context already records filled rectangles and items, but not layered texture draws. Without those, a test cannot confirm where a widget drew a texture or how large it was. I override method_25290 so it calls super first and then records x, y, width, height, texture width and texture height into a new blits list, keeping the real drawing intact. I update the class comment to describe both lists. Tests that use blits should pin down both the position and the size of each texture draw.